When playback is stopped and a new URL is played right away, the renderer can start loading the new stream while the previous player is still being reset in the background, which can break the new playback. Also, video size changes are never reported, because the player does not deliver that event to the renderer. Playing a new URL should reliably start, and size changes should reach the renderer.

On release, the renderer sets paused to false and starts a new Thread running ResetTask so the slow reset does not block the caller. The comment there already warns that a new play can arrive before that reset has finished. The play path checks for initialization and otherwise goes straight into loading and reset, with nothing tying it to the background reset. The two can overlap on the same mediaPlayer. I'll keep the reset asynchronous for release, since blocking there is what the thread avoids. Instead I'll keep a reference to the latest reset thread in a volatile field and have play join it before touching the player. If the join is interrupted, I restore the interrupt flag and carry on rather than fail the play. A second release just replaces the reference, and play joins whichever thread is latest. Joining an already finished thread returns at once. Probably there is no need to clear the field.

Separately, the setup code registers the prepared, completion, seek-complete and error listeners but not the video size listener, even though the class seems to implement it. I'll add that registration. A test should call release and then play immediately, and check that play runs only after the reset is done. It should also check that a size-change event reaches the handler.